When the first-start info request gets a response body that isn't a valid JSON object, the error is only printed to the log. The listener is never told, so the caller waits forever with no success or error. A malformed response should reach the listener as an error, like other request failures.

Right now onResponse in RestInfoFirstStart builds a JSONObject from the response string and passes it to listener.onGetInfoFirstStart. If parsing throws a JSONException, the catch block only prints the stack trace. Volley treats the request as a success because the HTTP part worked, so onErrorResponse never runs either. The listener gets no callback at all, and any screen waiting on first-start info probably stays stuck in its loading state.

The fix is to report the failure through the listener's existing error path, listener.onRestError, with the same "getInfoFirstStart" tag the error side probably uses. I'll wrap the JSONException in Volley's ParseError so callers get a VolleyError like any other failure and need no new method or special type check. One edge case: if onGetInfoFirstStart itself throws a JSONException inside the try, it will now also end up in onRestError. That seems acceptable, but it's worth knowing. A test should send a non-JSON body, such as plain text or a JSON array, and check that onRestError fires once with a ParseError and onGetInfoFirstStart does not.